The "rules" link on the shop lottery detail screen still opens the lottery rule page through the old full-screen web page helper in the base module. The project now has a shared full-screen H5 web page in the core app package. This screen should use it, so the rule page looks and behaves like the other full-screen web pages and the old helper can eventually go away.

In ShopLuckDrawDetailFragment, the click listener on tv_luck_rule first calls BaseDataManager.INSTANCE.getBaseData. In its callback it passes the result of findUrls("lotteryRuleUrl") and an empty title to FullScreenH5WebFragment.startActivity from com.brirelio.basemodule.fragment.web. This call is the only reason the fragment depends on that basemodule class. I am moving it to the core FullscreenH5WebFragment in app.core, whose entry point for starting from a fragment is launchFromFragment. I will replace the import and the single call site. The arguments stay the same: the fragment as the launcher, the same URL lookup and the same empty title. Keeping the getBaseData wrapper means the URL is still resolved only after base data is available.

I still need to check that launchFromFragment accepts a fragment, a URL and a title in that order. I also need to check how it treats an empty title and a null URL, because findUrls may return nothing if the key is missing. The old helper's behaviour there should carry over, or at least not crash. A quick manual check is enough: tap the rule link and confirm the full-screen page opens with the lottery rule URL. I will also check that back navigation still returns to this detail screen.